Several test classes each carry their own copy of the steps for logging in through the login screen, and they have drifted apart: some only wait for the user to be held, some also wait for the main screen to be launched. The market tests also keep their own view-lookup helpers. Login and these lookups should behave the same in every test, from one place, so fixes and timeouts apply everywhere.

Today the market test base has a package-private `static void logIn(String)`. It grants WRITE_EXTERNAL_STORAGE, switches the login screen to the password form, fills in the account with "a123456", ticks the privacy box and taps login. It then awaits `isLogin()` plus a started activity, and consumes that intent with `nextStarted`, but never starts the main screen. It also has a private `key(View, String)` that walks the tree for a clickable TextView whose text matches. Login moves into the shared test base as a public `logIn(String)` that returns the started `MainActivity`. Once that exists, this copy has to go. A static method that hides an inherited one cannot narrow access from public or change the return type from `MainActivity` to void, so leaving it would not compile.

The setup call `logIn("13800000000")` keeps working through inheritance, and it now also opens the main screen and checks that the intent names `MainActivity`. Market tests that started the main screen themselves after logging in still need a look, since they may now start it twice. I am dropping `key` here as well. Any caller in this class probably has to move to a shared lookup, and that needs checking. A test should pin down that a market test, after setup, holds a logged-in user on a real main screen.